Holding the delete key waits 500 ms before it starts repeating, which feels sluggish. The repeat should start after the keyboard's long-press delay (300 ms by default), so holding a key feels consistent with other long-press actions and respects the user's configured delay.

At present the key-repeat logic behind the input event dispatcher waits a fixed 500 ms after a key goes down before the first repeat, then repeats every 50 ms. That initial wait is probably a hardcoded constant, separate from the long-press delay setting. So a user who shortens the long-press delay still gets the slow 500 ms start on delete. I want the first repeat to be driven by the long-press delay preference, keeping the 50 ms interval unchanged. Reusing the existing setting avoids adding another preference and keeps hold behaviour consistent across keys.

The repeat scheduler needs to read the current delay when the key goes down rather than caching it, so that changes to the setting take effect. The existing delete test in KeyboardMainServiceTest should then assume the 300 ms default. With "abcd" and DELETE held, repeats fire at 300 and 350 ms, so idling 360 ms before sendUp leaves "ab". This pins both the new start delay and the unchanged 50 ms interval, and it confirms that the key-down itself does not delete a character.